A prefix length of 0 gives wrong results. The netmask comes out as 255.255.255.255 instead of 0.0.0.0, and the network id is the IP itself instead of 0. Both helpers should handle a /0 prefix correctly, for example for default routes.

Both calcNetIdByNetmask and calcNetMaskByPrefixLength build the mask by shifting the int 0xffffffff left by 32 minus the prefix length. Java masks an int shift count to its low five bits. So when the length is 0, the shift of 32 acts as a shift of 0, and the mask stays all ones instead of becoming zero. Every other length from 1 to 32 gives a shift between 31 and 0, and those already work.

I'll do the shift on the long 0xffffffffL, where a shift of 32 really clears the low 32 bits, and then cast back to int. For lengths 1 to 32 the low 32 bits match what the int shift gives now, so only the /0 case changes. The byte extraction in calcNetMaskByPrefixLength needs no change. A test should pin /0 to "0.0.0.0" and a net id of 0, and check /32, /24 and /1 for regressions.